The chat list screen keeps reacting to Firestore after it has been closed. Its listeners on the user's chatlist, on the whole driver collection and on each row's last message are never detached. Every chatlist change also stacks one more driver-collection listener on the ones already there. As a result, a closed list keeps rebuilding its adapter whenever a driver's status changes, and work and reads pile up over time. Once the screen is destroyed it should stop following the chatlist and the drivers. While it is open, only one join should be live at a time.

Today, in ListChatActivity, the chatlist query ordered by date descending registers a snapshot listener and throws away the returned handle. Each of its events calls ListChat, which creates a fresh mUsers list and registers yet another listener on the entire "driver" collection, again discarding the handle. Nothing in onDestroy detaches anything; it only sets the status to offline. So listeners accumulate with every chatlist change and outlive the activity. A driver document update after the screen is gone can still fire and probably replace the RecyclerView's adapter.

I'll keep the two handles as ListenerRegistration fields: chatlistRegistration and driverRegistration. Before ListChat registers a new driver listener, it removes the previous one. Each chatlist event already rebuilds the join from scratch, so only the newest driver listener matters. I considered registering the driver listener once and re-running the join on both sides. That would restructure more code, and replacing the listener keeps the current flow intact.

onDestroy removes chatlistRegistration, which is always set in onCreate's path, and driverRegistration, which may still be null if no chatlist event arrived. The rows also hold last-message listeners. The adapter side is getting per-ViewHolder registrations that are removed in onViewRecycled. Setting the RecyclerView's adapter to null in onDestroy recycles the rows and triggers those removals.

A test should open the list for a user whose chatlist has an entry with no messages yet, and check that the row shows the empty-message text. It should then destroy the activity, update the other driver's status, idle, and assert that the RecyclerView still holds the same adapter instance, since no listener is left to rebuild it.